Three browse screens lack test coverage for situations off the happy path. One is opening a comic landing page for a work the server does not know. Another is a film list where some titles are already out on disc. The last is the ranking screen after the user finishes their profile. These paths can regress silently, so the suite should show that they behave sensibly and do not crash or show stale content.

BrowseJobsTest already drives these screens through AppHost helpers such as launch, shows, rowView, clickRow, follow and waitFor, but only along normal flows. I want one more test covering three edges. For ComicLanding launched with an id like "w99", the screen should probably show the "通信データエラー" toast and leave the ListView adapter empty. I check the toast with ShadowToast inside waitFor, since the load is asynchronous. For MovieTitleList, a title already released on disc, "夜明けのレイルウェイ", should have a disabled addButton. An upcoming one, "海辺のシグナル", should still open AddPanel, and its AddPanelParam should carry the right title. That pins both sides of the release-date condition.

For RankingMain in the "ranobe" category, the prompt row about registering a profile should appear. Clicking it starts an activity. I feed back RESULT_OK with gender, birth_year and nickname extras through shadowOf(...).receiveResult. The list should then drop the prompt and show profile-specific content such as "転生図書館の司書さん", which means the screen reloads and does not keep its old rows. I pass rows(ranking) as the assertion message so a failure prints what was actually listed. Whether the fake server data contains these exact titles and the unknown-id error needs a look in the fixtures. I keep this as one test so it matches the file's existing style.